The attachment model's media-kind and file-location fields, and the activity's crop control, are getting clearer names; the crop control is really a bar of actions, not a single button. The page-change handler still uses the old names, so it has to follow.

On every page change this listener invalidates the options menu and checks the attachment at viewPager.getCurrentItem(). If its type is 2 (an image), it finds the page view by its "PagerAdapterItem" tag. When that view exists, it shows cropButton; for any other type it hides cropButton. If an image page has no view attached yet, nothing is touched, so the control keeps its last state. Then it writes the caption for position into captionView. With the model fields becoming mediaType and fileUri and the activity field becoming cropBar, this code has to switch to the new names or it won't build.

I'll keep this a straight rename with no change in behaviour. That means keeping the unattached-page case, the unused imgDisplay lookup, and the check against the current item rather than position. The crop save and crop disable listeners and the discard handler use the same fields, so they need the same rename. A test should check two things: moving to an attached image page shows the crop bar, and moving to a non-image page hides it.